The record-finish contract names the role-count parameters inconsistently. The handle call says "appkey, taskId" in the model and "taskId, appkey" in the presenter, and the result call says "taskId" in one place and "fileId" in another. The values are really a file id and a user id. The signatures should say so, so callers pass arguments in the right order.

Today the contract's Model declares audioRoleCountHandle(appkey, taskId), but the Presenter declares audioRoleCountHandle(taskId, appkey). The presenter forwards its arguments to the model in the same positions, so its "taskId" lands in the model's "appkey". That value then becomes the first path segment after "/audio/audioRoleCount/handle/", both in the signed path and in the request. Nothing is broken positionally, but the names contradict each other and hide what the values are: a file id first, then a user id. audioRoleCountResult has the same drift, with taskId in the Model and fileId in the Presenter.

I am renaming rather than reordering. The order in the path must stay the same, so fileId comes first and userId second in the contract, the model implementation, its comments and the presenter. The result call uses fileId throughout. This changes no behaviour. Callers of the presenter still need a look to confirm they already pass the file id first. A test should pin the signed path, for example "/audio/audioRoleCount/handle/a/7" for fileId "a" and userId "7".